The search suggestions repository implementation no longer matches the contracts around it. The domain repository interface now exposes the suggestion stream through a function instead of a property and takes the search text as a typed `SearchQuery`. The remote data source, meanwhile, expects plain values for the query and for suggestion ids. The repository should line up with both sides again so the search suggestions module builds and keeps working. It should also stop relying on the shared core list extension for removing a deleted suggestion.

Right now `SearchSuggestionsRepositoryImpl` overrides `searchSuggestions` as a property whose getter returns the private `_searchSuggestions` StateFlow. `fetchSearchSuggestions` takes the query as a `String` and hands it straight to the remote data source. The two report methods pass the `SearchSuggestionId` through unchanged. Deletion drops the matching element with `remove` from `ch.tutti.core.extensions`.

The interface has moved to a function for the stream and a `SearchQuery` for the query. The remote data source works with raw values; its implementation wraps the string back into a `SearchQuery` only when it builds `GetSearchSuggestionsParams`. So I turn the override into a function that returns the same `_searchSuggestions`. That keeps the StateFlow behaviour the doc comment describes: it stays read-only and new collectors get the latest list. I take `SearchQuery` in `fetchSearchSuggestions` and unwrap `.value` at the data source boundary. I unwrap `searchSuggestionId.value` for both report calls. The domain side keeps the typed wrappers, and the data layer deals in primitives.

For deletion I switch to the stdlib `minus(element)`, which returns a new list without the first occurrence. That drops the dependency on the core extension. I should check that `remove` also removed a single element and did not remove every match. The existing note about find-and-assign not being atomic still applies, and I am not changing that here.

The view model and the DI module change alongside this and need to agree with the new names. Tests should pin down several things:
- the stream function emits the current list to a new collector;
- `fetchSearchSuggestions` forwards `searchQuery.value`, the UUID and the limit;
- the report calls forward the raw id;
- deleting removes exactly the one matching suggestion and leaves the rest in order.